Call sites that fetch a state model from the state handler or a change set still cast the result to the class they just passed in, for example `(LayerListSettings) events.getStateModel(LayerListSettings.class)`. The cast only adds noise. It should go everywhere, so these bindings read cleanly with no change in behaviour.

Right now each dispatcher and panel binding calls `getStateModel(SomeClass.class)` and wraps the result in a cast to that same class. In this registry that is the `UiStateMenu.ENTER_GROUND` handler, which passes `LayerListSettings` into `applyLayerListSettings`. The same pattern shows up for `UiStateMenu`, `HistoryState`, `EditorShowState` and `LoadState` in the tool stack, brush, text and editor view bindings. The cast only exists because the lookup's return type is not tied to its class argument. Once `getStateModel` is generic and returns the type of the class it is given, the casts add nothing. I probably still need to confirm that `getStateModel` on both `StateChanges` and the state handler is actually declared that way.

Given that, I'll drop the cast at every call site instead of leaving some in place or adding local helpers. The model is still fetched at dispatch time, so nothing changes at runtime. A compile check is the real test, plus a quick check that `ENTER_GROUND` still passes the current `LayerListSettings` to the activity.